Per-user state is keyed by the current user's nickname. This covers the profile check-in flag, drafts, guide flags, pending topics and first-run flags, plus self-ownership checks. Nicknames are not a stable identity. Key and compare by the account's uid instead, so that state and "is this me" checks follow the account.

SettingProfileListener reads AccountManager.getInstance().getCurrentUser().nickname. It passes that to ProfileCache.setCheckInProfile, so the "checked" mark is stored against the nickname. The same pattern appears across the app: ChatDraftPrefs, GuidePrefs, BottleResendPrefs and FirstRunPrefs build preference keys from the nickname. ChatClickListener, FavoUserActivity and CommentAdapter compare the nickname with other users' identifiers. A nickname is probably editable, and it may not be unique. After a rename, flags appear unset, or another account could inherit them. Comparisons against fields like specUserId or comment.url look like ids anyway. The fix is to switch every such read to uid. I'll leave the local variable name as is and update the class comment.

Every caller has to move together. Otherwise ProfileCache reads and writes would disagree on the key, so the readers of setCheckInProfile's data still need a look. Existing nickname-keyed flags will be lost once after upgrade. getCurrentUser() is still dereferenced without a null check. A test should confirm that renaming the user keeps the check-in flag and that two accounts don't share it.